The text, image and drawable binding adapters sit in scattered packages (adapter, text, image, drawable, adapters, imageloader), so the same class is imported from different places across modules. The click-binding helper's name also doesn't say that clicks are debounced. We want one consistent package and an honest name, so bindings read uniformly.

Right now ProfileCardBinding imports TextBindingAdapter from the adapter package. In its 0x18 dirty-flag branch it wires avatarView to chooseAvatarCommand and nameView to submitCommand through ViewAdapters2.onClickCommand, passing null for the two trailing arguments. Other binding classes reach the same adapter classes through text, image, drawable, adapters or imageloader. That inconsistency is the cause: anyone moving or merging those adapters has to chase several package names. onClickCommand also probably hides the fact that the helper debounces clicks.

The adapters are moving into a single bindingadapter package, and the helper is being renamed bindDebouncedClick. The rename happens in place, with the same arguments and the same dirty-flag gating. A wrapper or deprecated alias would leave two names to keep in sync, so I'm not adding one. Every caller needs updating, including ones that pass null commands, such as the tvValue clear in ItemDetailBinding. ViewAdapters2 itself still needs a look to confirm the new method name. A compile of all modules is the main check. A test could also pin down that a null command still clears the click handler and that rapid repeat clicks fire once.